The app's Dagger graph cannot be built on a single app-wide component. The core API module offers several OkHttpClient, Retrofit and ApolloClient bindings that differ only by purpose: default, recommender, Google gate, single host, web socket, Glide, Apollo and post editor. Dagger cannot tell them apart. Nothing is scoped either, so every injection point would get its own HTTP client, Gson and response cache. The module should work in a singleton app component, with each consumer getting the client meant for it and the shared pieces created once per app.

Right now CoreApiModule is an object full of unqualified @Provides methods. provideClient, provideSingleHostClient, provideWebSocketClient, provideGlideClient, provideRecommenderClient, provideOkHttpClientForApollo and provideOkHttpClientForPostEditor all return OkHttpClient. provideRetrofit, provideRecommenderRetrofit, provideNewRecommenderRetrofit and provideGoogleGateRetrofit all return Retrofit. provideApolloClient and provideApolloClientForPostEditor both return ApolloClient. In a Dagger component these are duplicate bindings for the same key, so the graph fails to compile. The recommender Retrofits also ask for a plain OkHttpClient, so they could never reach the recommender client built for them. The new AppComponent is @Singleton and includes CoreApiModule next to CoreModule and TransfersModule, so this has to be sorted out now.

The cause is type-based identity with no qualifiers. I plan to put javax.inject @Named on every secondary binding and leave the main client, Retrofit and ApolloClient unqualified as the defaults. The names are "recommender", "newRecommender", "googleGate", "singleHost", "webSocket", "glide", "apollo" and "postEditor". The consumers inside the module then ask for the right one. Both recommender Retrofits take @Named("recommender") OkHttpClient. provideApolloClient takes @Named("apollo"). The post-editor Apollo client takes @Named("postEditor"). provideGoogleGateRetrofit keeps the default client, and CoreModule's provideNotificationsApi keeps taking the unqualified Retrofit. Custom @Qualifier annotations would catch typos at compile time. @Named strings are lighter for this many bindings and match how the module already describes each client. A typo in a name still fails the graph at compile time anyway, as a missing binding.

Scoping is the second half. Gson, the default Retrofit, the default OkHttpClient, the Cache, the Apollo OkHttpClient and the default ApolloClient become @Singleton. The comment on provideRetrofit says all Retrofit instances share the same client and Gson, and without a scope that would not hold. Each injection would build a fresh OkHttpClient with its own connection pool. It would also build a fresh Cache, which probably points at the same cache directory every time; OkHttp does not handle two Cache instances on one directory well. The other named clients stay unscoped, and so does provideCrashlyticsInterceptor. They are probably injected in one place each, but I need to check that. A client injected in several places would be built again for each one and should get @Singleton too.

Edge cases: the named Retrofit and ApolloClient bindings are unscoped, but every call to them reuses scoped Gson, and the recommender Retrofits get a fresh recommender client on every call, since that client is unscoped. Nothing scoped depends on something narrower, so the singleton component accepts it. The unscoped clients depend on CookieManager, AppPreferences and interceptors. That is fine whatever those are scoped as.

Other places have to change with this. Every injection site outside the module that wants a non-default client, Retrofit or ApolloClient needs the matching @Named. That probably covers the Glide module, the web socket code, the recommender and Google gate API factories and the post editor. In Kotlin, constructor parameters may need @param:Named or field targets so the qualifier reaches Dagger. Classes such as Analytics, AuthManager, AppPreferences, MainRouter, AppLinkHandler and NewPushSettingsOnboarding are already marked @Singleton with @Inject constructors, so they fit the scoped component.

Tests should first pin down that AppComponent compiles with no duplicate or missing bindings. Against a built component, a test should check three things. Two requests for the default OkHttpClient, Gson and Cache return the same instance. The recommender Retrofits are built on the @Named("recommender") client, not the default one. The default ApolloClient is built on the @Named("apollo") client, and the post-editor ApolloClient on the post-editor client.